The call button on the order details screen goes through a shared click dispatcher chosen by a numeric kind code. That makes it hard to see that tapping it just calls the customer's number. The button should call the shown mobile number directly, with its intent readable at the call site.

In OrderDetailsObserver the call button's listener is a ClickDispatcher2 built from the fragment, the bracket-stripped mobile number and the magic kind 14. Reading this line tells nothing about what happens on tap; the meaning lives inside the dispatcher's switch. Kind 14 calls the number, so I'll write that behaviour back as a lambda that calls app.ui.common.DialogUtils.callNumber with the fragment and the number. That helper probably already does the dialing; I should confirm its signature. With this listener no longer using the dispatcher, the import can go from this file. I'll keep the existing null checks on the binding and the button.

The number is captured into a final local so the lambda can use it. It can be empty when the mobile key is absent, and I keep passing it through unchanged. A test should check that tapping the button calls callNumber with the fragment and the stripped number, including the empty case.